The shared base for the recharge SDK's Robolectric tests can only open the recharge screen and click views. New tests for the settings, config loading, the recharge screen and the pay flow also need to let queued UI work run after direct view clicks, to act out the web pay page, and to wait for the reported pay result. Without this, each test repeats that plumbing itself.

Right now `click` performs the click and then idles the main looper in one step. Tests that click a channel row straight from the `channels` ViewGroup, or that do something that posts work, have no way to drain the looper on their own. I'm splitting the idling into a separate `idle()` that `click` still calls, so clicking a view by id works as it does today.

The web pay channels show a `FtnnPayWebDialog` fragment tagged "PayWebDialog". In a test no real page loads, so the helper has to play the page. It fetches the dialog's WebView, asks `PayServerStub` for the result link of the last order, and passes that link to the WebViewClient's `shouldOverrideUrlLoading`. That runs the same path the page's link would, with no loading of the page itself. If the dialog isn't showing, the helper fails with a null or cast error, which is an acceptable way for a test to fail.

`waitForResult` wraps `waitFor` on the `results` list and returns the first entry, which holds success, code and message. It is an instance method because `results` is per test. Tests like `payWithoutAnyConfigReports3008` and `leavingBeforeResultReportsCancel` should pin down exactly that first result.